The pickup list refreshes before the server response has been written into the local pickups table, so it shows stale or empty data. It should refresh only after the new data is stored, and only when the Pickup screen is the one open.

Right now, in UpdatePickupTable, ShowList() is called straight after the web service request is set up, outside the response callback. The request is asynchronous, so ShowList() probably runs before the callback reaches AddToPickupsTable(jsonArrayCriteriaError). The list then reads the old table contents. It also runs no matter which activity is in the foreground. That can touch the Pickup_Adapter views when the user is on some other screen.

I'll move the refresh into the success branch of the callback, right after AddToPickupsTable, and guard it with UBase.getCurrentActivity() instanceof Pickup. That needs an import of Pickup. A refresh only makes sense once the data is stored, and only when that screen is visible. On the error branch and on JSONException nothing is refreshed, which differs from today's handling, where ShowList() runs after failures too. A test should check two things: after a successful response the list shows the newly inserted rows, and no refresh happens when another activity is current.